The hook and listener interfaces in the com.apptimize package carry numbered names such as ActivityHooks2, ViewListener2, ActivityLifecycleTracker2 and ActivityListener2. The suffix says nothing about what each type does, and it sits right beside unnumbered types like ActivityHooks and ActivityListener, so readers mix them up. The task is to give these types descriptive names that say what they do: a source of activity events, a receiver of view-hook calls, a tracker of foreground state and its listener. Behaviour must stay exactly the same, and every implementer, caller and doc reference must follow the new names.

ListenerRegistry implements ActivityHooks2. It keeps a CopyOnWriteArrayList of ActivityListener and another of ViewListener2. Each view-hook dispatch method walks the view listeners with an iterator, casts every element to ViewListener2 and calls onHookInvoked, onHookReturned, onHookFinished, onHookCalled or onViewEvent. It breaks early when skip is set. Nothing is wrong with that logic. The trouble is naming. ActivityHooks2's own doc calls it a "Source of activity events", and ViewListener2 "Receives the calls that ListenerRegistry's view hooks see". Neither name says that, and the "2" invites confusion with ActivityHooks, which EventDispatcher still holds as its manager.

I'm going with a plain rename and leaving the structure alone. ActivityHooks2 becomes ActivityEventSource and ViewListener2 becomes ViewHookListener. I considered folding ActivityHooks2 into ActivityHooks, or merging the listener types, but they clearly play different roles. EventDispatcher, for example, implements the view-hook listener while depending on ActivityHooks, so merging would change behaviour rather than clarify it. In this class the change is mechanical. It touches the implements clause, the viewListeners element type, the addViewListener parameter, and the casts in the five dispatch loops. Iteration order, the skip break and the onHook* signatures all stay the same.

The rename spreads to other files. The interface files themselves get new names. EventDispatcher implements the renamed view listener. ActivityLifecycleTracker's constructor takes the event source. The sibling tracker ActivityLifecycleTracker2 becomes ForegroundTracker, and its listener type ActivityListener2 becomes ForegroundListener. Its helper switch-map class, AbOrdinalMap, gets a matching name. LifecycleListener's field and constructor change type. The {@link} Javadoc references in LifecycleBridge and LifecycleListener have to change too, or the docs break. Anything that looks these classes up reflectively, or refers to them by string, probably needs a look as well. The hookClassNames table is encoded, and I'm not going to read it, so I'll simply not touch it.

Since behaviour must not change, the main check is that everything compiles with no leftover references to the old names. A small test should register two ViewHookListener instances through addViewListener. It should then fire each of the five view-hook dispatch methods and assert that both listeners get the call in registration order with the right arguments. With skip set, it should assert that only the first listener is called.